When a report page calls the header's send-mail function, the report id comes out as null. It is filled in only when "reportid" happens to be in the query string, not from the id the report page itself sets. Mail sent from report pages should carry the correct report id.

In sendMail, the header prints var reportId from request.getParameter("reportid"). It writes null when that is missing and otherwise a quoted, escapeJavaScript-escaped string. Report pages probably put the current report id on the request as an attribute, not as a URL parameter, so the parameter is usually absent and sendMail gets null. The neighbouring values already come from request attributes: reportAvailability through request.getAttribute, and pagetitle cast to String. Reading reportid the same way, with a String cast, fits that pattern. I keep the null check and the escaping as they are, so a page that sets no id still gets a literal null.

The cast assumes the attribute is stored as a String. Whether any page stores it as a number still needs a look. The test should set the attribute reportid to 101 and check that the output contains var reportId = '101';.